The booking repository still exposes its results through `m_2`, a stream type whose name says nothing, and it takes `AppBehavior` from an old package. The booking service contract is moving to plain RxJava 3 `Observable` and one shared `AppBehavior`. This repository has to follow so it compiles and callers get a standard reactive type.

Today `getBookings` and `bookBike` in `BookingsRepository` are declared to return `m_2<List<Booking>>` and `m_2<Booking>`, and the class imports `AppBehavior` from `config`. `BookingService` now declares `getAll` and `bookBike` with `io.reactivex.rxjava3.core.Observable`. The overrides must match it, or the build breaks. The bikes, trips, rewards and invoice stores are being aligned the same way, so I switch the import to `app.behavior.AppBehavior` and return `Observable` directly. I could keep `m_2` behind an alias, but that keeps an unclear name in public signatures for no gain.

The bodies stay as they are. `behavior.contractName()`, the `.a0(mapper::map)` step and `CachedRequests.cache(..., key, refresh)` remain. I still need to check two things: that `CachedRequests.cache` yields an `Observable`, and that `contractName()` exists on the new `AppBehavior`. The trips repository calls `contract()` instead, so they may differ. The cache key strings do not change.

A test should check three things:
- `getBookings` emits the mapped list.
- `bookBike` emits a single `Booking`.
- `refresh` still reaches the cache call.